The model classes in the pelvato model package do not agree on how their JSON field names are declared. ClientStatistics and AccessInfo use a `json.JsonKey` annotation. Others, such as NetworkBackup, RadarStats and ReportTask, use an annotation called `b_2` from a package `tg`, whose purpose is unclear. I want every model to declare its wire names the same way, through Gson's standard annotation. Mapping should then be predictable and readable, and should not depend on in-house or unclear annotation types. Every existing JSON key must keep mapping to the same field it maps to today.

ClientStatistics currently marks its snake_case wire names with `@JsonKey` from `json.JsonKey`. Examples are "device_name", "last_seen", "ssid_profile_id", "hierarchy_view_id" and "is_favorite". Fields like `vendor`, `os`, `ip`, `rate`, `download`, `upload`, `usage` and `scope` carry no annotation and rely on their Java name matching the key. The sibling models do the same job with `@b_2`, which is unclear. Having two annotation types for one concern means whichever serializer reads them must understand both. Moving everything to Gson's `@SerializedName` removes that split. It is the standard way Gson maps keys to fields.

The swap has to be one-for-one. Each annotation keeps its exact string, and unannotated fields stay unannotated, so nothing about the wire format changes. I am keeping the existing field names rather than renaming fields to match keys. Code elsewhere reads `deviceName`, `macAddress`, `clientStatus` and the rest. Private fields such as `lastSeen` and `radioBand` need their annotations too, because Gson reflects over private fields just as it does public ones. The default initializers stay as they are: `clientStatus = "normal"`, the `true` defaults on `isBlockEnable` and `isVIPEnable`, and `0L` on `download` and `upload`. Gson probably keeps those values when a key is absent, because it instantiates through the no-arg constructor, but that is worth confirming.

The same change has to go through AccessInfo, NetworkBackup, RadarStats, ReportTask and the other model files, including nested classes. I also need to check that Gson is on the build path. Whatever deserialization code used `JsonKey` or `b_2` probably needs a look too, in case it depends on those types. A test should deserialize a sample ClientStatistics payload and check that each annotated key lands in its field. It should also check that absent keys leave the defaults in place and that a round trip writes the same key names back out.